When an upload fails partway through, the app's request interception stays turned off. Before the actual upload, the signed-URL flow disables the global intercept flag on `PlatformBuilder` so the raw upload is not intercepted. If that upload then errors, nothing turns the flag back on. Every later request in the process skips interception until something else happens to reset it. A failed upload should leave interception enabled again, so one network error does not quietly change how all later requests behave. This applies to the URI-based upload and to both path-based upload variants.

In each of the three upload flows, the pre-sign response is checked for code 1000. On success, the code calls `PlatformBuilder.Companion.getInstance().setNeedIntercept(false)` and returns the inner upload observable, either `UploadFileByUri` or `UploadFile`, for the signed URL. The flag is process-wide. On success something probably re-enables it later, and I still need to check exactly where. On the error path of the inner upload, though, nothing within these flows sets it back. A timeout or a failed PUT to the signed URL therefore leaves interception disabled for every unrelated call that follows.

The smallest fix is to attach a `doOnError` to the inner upload observable in each of the three places and call `setNeedIntercept(true)` there. I considered a `doFinally` or `doAfterTerminate` on the outer chain. That would also fire on success and could fight with whatever already restores the flag on the success path, and it would reset the flag in the non-1000 branch where it was never cleared. Scoping the reset to the inner observable's error keeps it tied to the exact moment the flag was turned off. The other branch returns `Observable.just(...)` and never touches the flag, so it needs no change.

There are edge cases. Errors raised before the flag is cleared, such as a failing pre-sign request, never reach this `doOnError`, and that is correct because the flag is untouched at that point. Disposal without an error won't trigger `doOnError`, so a cancelled upload could still leave the flag off. That is worth checking separately but is outside this fix. A test should make the inner upload emit an error after a 1000 pre-sign response and assert that `needIntercept` is true afterwards, for the URI variant and both path variants.